Two dialog helpers misbehave. Asking for a dialog with its button hidden can crash, because the button is looked up before it exists. The custom-view error dialog also opens on top of any dialog already showing, leaving the old one orphaned. Both should behave cleanly.

In the helper with the hideButton flag, I get an AlertDialog from createAlertDialog and then immediately call getButton(BUTTON_POSITIVE) to set its visibility to GONE. An AlertDialog only builds its buttons once it has been created, so before that getButton probably returns null and the visibility assignment throws. Calling alertDialog.create() first builds the view, so the button exists when I hide it. A later show() on an already created dialog should still work, so the rest of the path can stay as it is.

The dialog that inflates the tvError and svDialog layout writes a new MaterialAlertDialogBuilder result into the shared dialog field. It does this without dismissing whatever is already showing. The old dialog stays on screen with nothing referencing it, so it can never be dismissed through this class. createAlertDialog probably already dismisses first when isDialogShowing is true, then replaces the field. I want this helper to follow the same rule. Because isDialogShowing being true should mean dialog is set, the dialog!!.dismiss() there is reasonable, but I should confirm that the property checks the field.

Tests should pin down two things. First, hideButton=true does not crash and leaves the positive button GONE. Second, opening this error dialog while another dialog is showing dismisses the earlier one.